In the AI search photo results, recycled rows can show stale content. If a photo has no usable date taken, its row keeps the date text of whatever photo used that row before. When scrolling quickly, a thumbnail that finishes loading late can land on a row that now shows a different photo. Each row should show only its own photo's date and image.

Right now, in both binding paths of AiSoPhotosItemView, showDateTaken goes through toLongOrNull, and a missing or non-numeric value falls back to "". Only the Long branch writes desc.text, so when the date is absent the text view keeps what the recycled view showed before. The fix is to clear desc.text in the else branch. I also update the comment, which currently says the text stays unchanged. Image loading has a related race. The placeholder is set right away, then a coroutine decodes the thumbnail and calls intoImage on Dispatchers.Main without checking whether the view has been rebound in the meantime.

I'll store the suggestion on the imageView with setTag(R.id.iv_photo, suggestion) when the load starts. On the main thread, I return early if the tag is not the same instance, compared with !==. The tag lives on the view, so a rebind for another item replaces it. I could cancel the old job instead, but I don't have a job handle to cancel, and the check is cheaper. PhotosViewHolder needs the same two fixes: clearing itemDesc and guarding with a boundPhoto field. Tests should cover a null or "abc" date clearing the text while "123" is formatted. They should also check that a slow load for photo A, finishing after the row is rebound to B, leaves B's placeholder or image alone.